TeamCardBinding keeps the bound team header model in its own `mModel` reference, separate from the `model` field it inherits from PlayerCardBinding2. The `mModel` name is also coming into use elsewhere among the bindings, as a BaseViewModel field on ToolbarWithContentBinding. The team card should hold its bound model in the inherited `model` field so there is one clear place for it, while binding and click behaviour stay unchanged.

Today `setModel` writes the TeamHeaderUIModel into `mModel`. `executeBindings` reads it from there to fill the logo, stadium and favourite drawable, and `onPositionClick` checks it for null before pressing back. ToolbarWithContentBinding is getting a public `mModel` typed as BaseViewModel, so that name will mean a generic view model in another binding. I want the team card to store its model in the `model` field it inherits from PlayerCardBinding2 instead. That field is probably declared with a wider type than TeamHeaderUIModel, so `executeBindings` has to cast when it reads it. Since `setModel` is the only writer I know of, the cast should hold, but I need to check whether any other code writes `model`.

Behaviour must not change. A null model still leaves every local null and clears the views under mask 3. A click with no model still does nothing. Back is still pressed only when the root context is itself a BaseActivity. Tests should cover four things: a bound model fills the views, setting a null model clears them, a click with no model has no effect, and a click goes back when the context is a BaseActivity.